The world-point type in the geometry package goes by a meaningless name, `a1_2`, and so do its static helpers (`p0`, `R`). Code that measures route segment lengths or places markers is hard to read. The type should carry a descriptive name across the codebase, and behaviour must not change.

In RouteSegmenter, segment length is found by converting each consecutive pair of u0_2 points to raw coordinates with `a1_2.p0(start.a, start.b)`. The summed `Math.hypot` of the x and y deltas gives segmentDistance. Nothing in that call says it turns lat/lng into raw integer coordinates, and the class name tells a reader nothing either. The same unclear type turns up in many types: UserLocation, ClickDispatcher, ZoomProvider, RouteProvider, the lanvivel value holders and Feature. Its fields `a`/`b` read as `x`/`y` in the rectangle check in e0_2.

I am renaming across the board rather than adding wrappers, so that only one name survives. The class becomes WorldPoint, `p0` becomes `latLngToRaw`, `R` becomes `fromLatLng`, and the fields become `x`/`y`. This is a pure rename, so the distance arithmetic here stays as it is. Every importer and every call site has to move together, or compilation breaks. Code using the old field names still needs a look. A test should pin down that segment distances for a known polyline match the values produced before the rename.